The search screen's shared composables (the section title, the history row, and the show-more/show-less toggle) use parameter names that are vague or misleading. "title" and "rightIcon" hold resource IDs, "history" holds a single item, and "onAction" only ever means delete. Callers have to guess what each argument does. I want names that say exactly what is passed, so call sites in the recent-search screen read clearly and are harder to misuse.

In SearchRecentSuccessState, SearchTitle gets a string resource as "title" and a drawable resource as "rightIcon". SearchHistory is called with "history" for one item and "onAction" for the callback that always invokes onDelete(item). The toggle takes "title" for its show-more/show-less string. Nothing in these names says they are resource IDs. "onAction" hides that the callback deletes the item, and "history" wrongly suggests a list. I am renaming the parameters on the composables themselves, to titleRes/iconRes, data, onDelete and label, rather than adding wrapper overloads. Keeping both names would leave two call styles alive and only postpone the cleanup.

Those composables are probably declared in other files, so their signatures and any other callers, such as other search states or previews, need the same rename, or the build will fail. Here behaviour must not change. The first three entries stay plain rows. Later ones keep their AnimatedVisibility on isExpand || !showMore. The expanded/collapsed label and chevron choice is untouched. A UI test should check that history rows render, that tapping delete removes the right item, and that the toggle text switches between show more and show less.